The two push-sync observers that listen for the current account and for call events no longer line up with how the call-push coordinator and its call manager expose account keys and the event stream. They should build against the current coordinator API and behave as before.

Right now observeAccountForPushSync derives the tracked id through coordinator.pushSyncAccountId, once for the starting value of currentAccount and again on every emission. observeCallEvents reads coordinator.callManager.callEvents and forwards each event to onCallEvent. Both lean on coordinator members that probably no longer match what CallPushCoordinator offers; I still need to confirm that. The key helper appears to be CallPushCoordinator.buildRecordKey, which takes the coordinator as an argument, and the call manager is reached through getCallManager(), with its stream called eventFlowView. I'd rather point these call sites at that existing API than put back wrappers on the coordinator, because nothing else needs the old names.

Behaviour should not change. A null account still gives a null id through the let, and the initial value is still read before collection starts. collectLatest keeps its semantics, so a newer event still cancels a suspended onCallEvent. A test should check that each account emission, including null, yields the record key. It should also check that events from eventFlowView reach onCallEvent and that a newer one cancels an unfinished handler.